The floating ball class is hard to read because its names say the wrong thing. The two menu layouts are called "expanded" and "collapsed", but they are really the menus used when the ball sits on the left or the right edge. A flag called "holding" actually tracks movement. A field called "last" Y holds the current finger position. A value called "rotation" is really a scale factor. One SDK check uses a bare number. Please rename these so the code says what it does, with no change in behaviour. The badge view's radius field and its red colour literal have the same problem.

FloatBall keeps two LinearLayouts, expandedLayout and collapsedLayout. Their own comments say they are the menus shown when the ball is docked on the left or the right. toggleMenu picks collapsedLayout when edgeSide is 1 and expandedLayout otherwise. Someone reading "expanded" next to isMenuOpen would assume it is the open state of a single menu. It is actually one of two side-specific menus, which explains why each has its own builder method. I will rename them leftMenuLayout and rightMenuLayout, and rename createExpandedMenu and createCollapsedMenu to createLeftMenu and createRightMenu to match.

The flag isHolding is worse. It is set true in snapRunnable and in updatePosition, and cleared when the snap animation ends, on ACTION_DOWN, and when a drag stays under the threshold. toggleMenu and the hide timer check it to ignore taps while the ball is in motion. So it means "the ball is moving", and the touchCancelListener comment about cancelling a hold adds to the confusion. It becomes isMoving, and the comment will say it clears the moving state. The same pass covers three more names. lastRawY is assigned the current raw Y in both onActionDown and onActionMove, so it pairs with currentRawX and should be currentRawY. animStep is the per-frame offset from snapAnimator, so it becomes snapStep. The local rotation in onActionMove and onSnapFrame is a 0-to-1 value that peaks at screen centre and is passed as the second argument of setRotating, so it is a scale factor. I still need to check what RotatingBadgeView calls that parameter so the two sides agree.

A few small cleanups belong in the same pass. The overlay type check uses the literal 24 between the VERSION_CODES.O and KITKAT branches. Build.VERSION_CODES.N is 24, so the constant reads consistently with its neighbours and the comparison does not change. In readPrefInt the SharedPreferences local exists only to call getInt on it, so I can chain the call and drop the import. The loop variable i in refreshCount becomes item. In RotatingBadgeView, size is used as a circle radius and doubled in onMeasure, so ballRadius is clearer. The ARGB literal 0xffff0000 is just Color.RED.

I am deliberately not touching any logic, even where the naming shows odd patterns. Examples are updatePosition setting the flag true twice, and the drag thresholds using getWidth()/4 in move but getWidth()/5 and getHeight()/5 in up. Changing thresholds or flag timing would change how taps and drags feel. That deserves its own review, not a rename.

The edge cases are ordinary rename hazards. Every read and write of each field has to move together. That covers the removeViewImmediate calls inside both headStopView click listeners and the ternary in toggleMenu's close path, which chooses the layout by edgeSide == 0. A missed spot would fail to compile, which is a useful check. A swapped left/right mapping would still compile, though, so I will confirm that edgeSide 1 still maps to the right menu and 0 to the left. I also need to search the rest of the project, including any reflection or layout references, for uses of these names. They are probably all private, but it still needs a look.

No behaviour changes, so a test should pin down that nothing moved. A tap on the docked ball should open the left menu on the left edge and the right menu on the right edge. Tapping the head icon should close it and restore the ball. A drag past the threshold should move the ball, snap to the nearest edge, and start the hide timer. A tap during a snap should be ignored. The badge should still draw at the same size with a red dot.